The data binding classes set view visibility with bare integers such as 0, 4 and 8. Comments beside them explain that 8 means GONE and 0 means VISIBLE. This is easy to misread, and the comments can drift from the code. The visibility values should use the named View constants, so the intent is clear where it is written. The rendered behaviour must stay exactly the same.

In CtrHistoryListBindingImpl.executeBindings, infoVisibility and accountSwitchVisibility come from a safeUnbox'd boolean as `? 0 : 8`. Their fallback and no-viewModel branches hard-code 0. The comment above isInfoVisible spells out "GONE (8)" and "VISIBLE (0)" for the reader. The cause is simply magic numbers. The fix is to write View.VISIBLE and View.GONE in each place and trim the comment so it no longer carries the numeric gloss. The same cleanup applies across the sibling bindings. Some of them use View.INVISIBLE (4) for status icons that keep their space, and that distinction has to stay. I won't map every hidden state to GONE.

I am choosing the platform constants over local int constants or a helper method. They already exist, they are compile-time constants with the same values, and they keep each ternary readable in place. Behaviour must not move. That includes the dirty-flag bits such as 256L/128L and 4096L/2048L, and the default of VISIBLE when the viewModel is null. I need to check that View is imported in each file. It probably is, since these classes touch views, but that still needs a look. A test should bind with loading true, false and null, and with a null viewModel. It should assert that the info layout and the account switch show VISIBLE or GONE exactly as before.